Across the tool classes, loops over Vectors assign each element to a throwaway local variable that is used exactly once. In PuppetTool, getBubbleInfo and the overview drawing both do this. The wanted outcome is leaner, consistent loop bodies with identical behaviour and output.

Both loops in PuppetTool, the one in getBubbleInfo that appends "|" plus each overview and the one in the paint code that draws each overview, declare a PuppetInfo local from puppets.elementAt(i). They use it once, to call getOverview. The same single-use local pattern shows up in BaseItemTool's clearItems and in YellTool's vote and expiry loops, and I am cleaning those alongside so the style stays uniform. I will inline the cast and call directly in each loop body. I am not converting to an iterator or a typed collection, because that would touch the declarations of puppets and the other Vectors and widen the change well beyond a tidy-up.

Behaviour must be unchanged. The cast still happens per element, the string concatenation order is the same, and the draw coordinates y-height/6+(i+2)*height stay as they are. The null result for no puppets, or for a single empty overview, still follows from the untouched length check. A test should confirm getBubbleInfo returns the same string for zero, one and several puppets.